In `SettingsFragment`, the `showDialog` method takes a parameter named `l`. That name says nothing about what is passed in, and it is easy to confuse with the digit 1. The argument should be named so that readers see it is a layout resource ID handed on to the dialog. Behaviour must not change.

Right now `showDialog(int l)` opens a transaction on the fragment manager and looks up any existing fragment tagged "dialog" so it can be removed. It adds the transaction to the back stack under "dialog", then passes `l` to `MyDialogFragment.newInstance` and shows the result. The name `l` hides the meaning of the value. From its use it is probably a layout resource ID that the dialog inflates, so I'm renaming it `layoutResID`, which matches the Android naming convention for layout arguments.

The rename is local to this method: the parameter and its single use in the `newInstance` call. Callers pass it by position, so they need no change. `MyDialogFragment.newInstance` probably deserves the same clarity, and I'll check how its own parameter is named. Since nothing behaves differently, no new test is needed beyond confirming the project still compiles and a dialog still opens with the expected layout.